When a course id is unknown, the backend answers "课程不存在", but the video, article and voice detail screens still offer their top-right share button. Tapping it with no course loaded should do nothing: no share board should open and nothing should crash.

For an unknown course, the detail screen shows the backend's toast, and the course field probably stays null. The top-right button's click handler probably still reaches for that course to build the share media, so it either throws or opens a board with empty content. The fix I expect is in each of VideoDetailActivity, ArticleDetailActivity and VoiceDetailActivity. Their share handlers should return early while no course has arrived. That is better than disabling the button, because the same guard also covers a tap made before a slow response comes back.

The test should open the article and voice screens with id 999 after the video screen's failed load is confirmed. It taps each one's topRightBtn and waits for pending calls to settle. It then asserts that ShareAction.getLastOpened() is unchanged from before the taps. Reusing the existing unknown-course test keeps the setup small.